The OCC request builders in the occ package currently hand back parameter maps, so each key can appear only once and the order is not fixed. Move them to an ordered list of name/value pairs, and have OCCGetCartAPI's cart request build its query string from that list.

At present OCCGetCartAPI.run gets a HashMap<String, String> from ParamUtils.getCartParams and passes it to OCCUtils.convertToQueryString. A map allows only one value per key and gives no stable order, which is probably why the parameter helpers are moving to List<NameValuePair>. That change probably also lets a caller add a user-id parameter onto the same list. Since getCartParams will now return a list, this call site has to take List<NameValuePair>, so I import java.util.List and org.apache.http.NameValuePair. The rest stays as it is: the apiTarget lookup, the query-string call and the "%s?%s" URL format.

The other OCC API classes that build query parameters (bread, share list, wishlist) need the same type change. ParamUtils and convertToQueryString probably have to accept the list as well, and I still need to check that. A test should confirm that the cart URL still carries the same parameters, including the language code. It should also check that the query string comes out in the order the parameters are inserted and that the values are encoded.